In the seat-selection sheets, a slot that has no seat in the current wagon is painted busy, but a recycled cell can still show the previous seat's number and react to taps with its old click listener. That lets a user pick a seat that no longer exists. Such slots should show their own slot number and ignore taps.

When the wagon list comes back empty, the sheet should show an empty grid instead of stale or crashing cells.

In the inbound platskart adapter, onBindViewHolder returns early when seat is null. Before returning, it only sets the busy background. It never sets placeNumber, and it never touches the click handling on selectPlaceContainer. Cells are recycled, so a holder that last showed a free seat keeps its label and its listener. A tap then selects a seat that is gone. The fix is to write "${position + 1}" into placeNumber and set selectPlaceContainer.isEnabled to false on that path. I probably also need to check that the non-null path enables the container again, so reused cells recover. I disable the view rather than clearing the listener, because disabling also changes the cell's state in a way a test can assert. The same edit applies to the other three adapters, except that the two kupe adapters already write placeNumber on that path and only need isEnabled set to false.

getItemCount is hard-coded to 60. setWagonPlace clears seatList and only rebuilds it for a non-empty list. After an empty list, binding 60 positions against an empty seatList would fail. So getItemCount returns 0 while seatList is empty, and the empty branch of setWagonPlace calls notifyDataSetChanged. A null list still returns early and leaves the grid untouched.

A test should open a sheet and confirm the cell is enabled. It should then remove that seat's label from the first wagon, reopen the sheet, and tap the cell. It should assert the cell is disabled and the selected count is still 0, for both outbound and inbound.